The call history list adapter sets view visibility with bare integers (4 and 0), which only a comment explains, and it declares the display-name string as null before assigning it. This kind of noise recurs across the app's adapters and activities. I want it to read cleanly with named constants and no redundant steps, while behaving exactly as it does now.

In CallHistoryAdapter's getView, the inflation branch hides iconView and shows nameText by calling setVisibility with 4 and 0. Only a comment tells a reader that these mean View.INVISIBLE and View.VISIBLE. Using the View constants directly makes the intent obvious, so that part of the comment can go. I keep the note that these are set only on inflation because recycled views keep them, since that still explains why the calls sit in that branch. displayText is declared as null and then assigned from CallHistoryActivity.getContactName right away, so I fold that into one initialized declaration. The null check that falls back to the raw number is untouched.

The same tidy-up goes through the other adapters and activities: redundant casts, temporaries that are returned straight away, and magic numbers for Gravity, Spanned and DateFormat. Nothing should change at runtime. Any existing checks on row rendering, such as the icon starting hidden and the fallback to the number, should still pass.